On the My Purchases screen, the "view more" handler in the shared click listener still uses adapter, list, binding and view names that no longer line up with that activity. Tapping it should reveal every item in the list and hide the "view more" button.

Kind 8 of ActionClickListener4 casts the target to MyPurchasesActivityK. It then sets buyTogetherAdapter's displayCount to the size of buyTogetherList, calls requireBinding() to hide tvViewMore, and notifies the adapter. These names probably no longer match the activity and its adapter. The activity's members are myExamAdapter and myExamList, it exposes its binding as a binding property, and the adapter's limit field is visibleCount. The enrolled-courses tasks on the profile screen use the same visibleCount name, so I keep the handler's logic and only point it at the current names.

The button id becomes tvViewMoreBuyTogether. Why that name sits beside the exam list is unclear, so I need to confirm it is the right button in the layout. The !! on myExamAdapter still assumes the adapter exists before the button can be tapped. A test should check that after the click every row of myExamList is visible and the button is GONE.